The AC remote screen's code is harder to read than it needs to be. The field holding the infrared controller is called `adController`, and the transmitter type it detects is held in a local called `ad`. Both names suggest advertising, but they have nothing to do with ads, and the same screen also loads a promo card, so the confusion is real. Every view lookup also carries a redundant cast. The wanted result is names that say what these things are and lookups without the noise. Behaviour must stay exactly the same, with the same look and the same IR control.

In the AC remote activity, onCreate builds an `ir.device.control.IrController` from the application and stores it in a field named `adController`. It asks the controller to detect a `TransmitterKind`, keeps that in a local named `ad`, creates a transmitter with it, and constructs an `IrSignalConverter` from it. The instance is not stored. onResume starts the controller and onDestroy stops it. Both null-check the field first, because the existing comment says the field stays null when onCreate takes a blocked branch. The same activity also has `loadAd()`, which fills a promo card from `SplashHomeActivity.otherAds`. A reader meeting `adController` next to that method will reasonably assume it is part of the ad code, and it isn't.

The fix is a rename. The field becomes `irController`, the name the match activity already uses for the same type, and the local becomes `transmitterKind`, so the two activities read alike. The match activity has a similar misleading local, `consumerIrManagerCompat`, which I'm renaming to `transmitterKind` alongside this.

I'm keeping the rename purely mechanical. The ordering stays: construct, detect, create transmitter. The null guards in onResume and onDestroy stay exactly as they are, since the blocked-branch case still leaves the field null. The unused `new IrSignalConverter(...)` expression also stays. Dropping it might look tidy, but its constructor could have side effects I haven't checked, and that would be a behaviour question, not a readability one. Since the field is private, renaming it can't affect any other class. I should still search the project for any reflective or string reference to `adController` before settling it.

The second cleanup is the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)` casts around `findViewById`. With the generic `findViewById` that `AppCompatActivity` provides, the return type is inferred from the assignment target, so the casts add nothing. This applies to the promo views in `loadAd`, the header, temperature, speed, swing and mode texts, the buttons, `offLayout`, and the back and more buttons. One thing to get right: inference only works when there is a typed target. Chained calls like `findViewById(...).setOnClickListener(...)` are fine without a cast because `setOnClickListener` lives on `View`. Any chained call to a subclass-only method would have to keep its cast, or take a local. I'll apply the same treatment to the match, camera and lets-start activities so the codebase stays consistent.

The `(Vibrator) getSystemService("vibrator")` cast is a different case. The string-keyed overload returns `Object`, so that cast is required and stays. Only the `Class`-based overload, as used for `ShortcutManager` in the camera activity, lets the cast go. A null argument to `requestPinShortcut` also doesn't need an `(IntentSender)` cast when there is only one matching overload.

There is no new behaviour to pin down. The main check is that the project compiles. After that, a smoke test of the AC screen should confirm four things: power, temperature up and down, mode, speed and swing still respond; the promo card still appears when `otherAds` is non-empty; onResume starts and onDestroy stops the controller; and the blocked onCreate path still doesn't crash on resume or destroy.